The notifications screen works, but its helper pieces have numbered names that say nothing about what they do: the content rebuild after account creation, the "loading more" row, the step that puts items into the list, and the step that stops the refresh spinner. Anyone reading the fragment or its sections-and-account observer has to open each numbered piece to learn its job. The goal is for each piece to have a descriptive name and to sit next to the fragment it serves, with behaviour exactly as it is now, so the screen becomes easier to follow and maintain.

Today the fragment posts main-thread work and adds list rows through four classes with unclear numeric names. `onCreateView` wraps the content in a `FrameLayout` so that `NotificationsFragment$1` can swap the content later, and the comment there names it. The item-building path adds a `NotificationsFragment$2` row when `section.isEndOfFeed()` is false, then posts `NotificationsFragment$3` with the list, the empty-state flag and the resources. The refresh path posts `NotificationsFragment$4` while `swipeRefreshLayout.isRefreshing()` holds. The sections-and-account observer posts `NotificationsFragment$1` when it sees `FLIPBOARD_ACCOUNT_CREATED`.

The names are the whole problem. Nothing about these pieces is broken; the reader just cannot tell a rebuild from a spinner stop without opening each one. I want each behaviour to sit inside the fragment under a name that says what it does: rebuilding content, a loading-more row, showing items, and stopping the refresh.

I'll write them as static nested classes that take the fragment explicitly, not as anonymous inner classes or lambdas. Each existing call already passes `this` plus its data into a constructor, so a static nested class with the same constructor shape changes only the name at each call site, and nothing is captured implicitly. The observer lives in its own class and needs to build the rebuild runnable, so the classes stay package-private and that call becomes `new NotificationsFragment.RebuildContentRunnable(this.fragment)`. They reach the fragment's `container`, `adapter`, `emptyStateText`, `swipeRefreshLayout` and `createContentView` directly, which probably relies on those members not being private; I'll confirm that as I go. The rebuild calls `getActivity()` and holds the result as a `FragmentActivity`, so the fragment needs that support import. The numbered classes probably have to go elsewhere in the project once nothing refers to them, and the `onCreateView` comment should name the new runnable.

Behaviour has to carry over exactly. The rebuild checks the fragment's activity, since the fragment may have detached by the time it runs, and does nothing when it is null. Otherwise it inflates the new content first, then clears `container` and adds the new view, so a failed inflate leaves the old content in place. The loading row only reports `ContentDrawerListItem.LOADING` as its item type; it keeps the fragment and section it was given. The show-items runnable calls `adapter.setItems`. When the flag is set it fills the empty-state text from `R.string.notifications_empty_message` and sets visibility 0. When it is not set it sets visibility 8. Those are VISIBLE and GONE, and I'll leave the values as they are but note what they mean. The flag itself is still computed before posting, from `items.size() == 0`. The stop runnable just calls `setRefreshing(false)`.

The edge cases I care about are the detached fragment during rebuild and a feed that is already at its end, where no loading row should be appended. The empty-state text must both appear and collapse correctly, since a wrong branch would leave a stale message over real notifications.

Tests should pin down these points. An empty list shows the empty-state text with the right string, and a non-empty list hides it. The loading row is appended exactly when the section is not at end of feed, and it reports the LOADING type. Running the rebuild with no activity changes nothing. Running it with one swaps in a single new child of the container. Stopping refresh leaves the layout not refreshing. The account-created message from the observer should still end in a rebuild on the main thread.